ContextTrigger, and its sibling callback classes such as EventDispatcher and ActionHandler, are written against this project's own abstractions: its event store, a sync guard section with compute(), its own target and encoding types, and a message builder with prepare(). The persistence, scheduling and analytics code they plug into is built on the Google datatransport runtime and protobuf-lite instead. So these callbacks cannot be passed to that code or share its types. They should implement and use the library's interfaces directly, with behaviour unchanged, so the whole module builds and runs against one set of types.

ContextTrigger is a multi-purpose callback. Its kind picks behaviour only in then(), and the other methods use target and arg the same way whatever the kind. compute() asks an UploadRunner's store whether it has pending entries for the target in arg. apply() takes a SQLiteDatabase, looks up a context id through the EventStore and skips the query when no id exists. The click path builds an event from a CampaignInfo and an action string, prepares the builder, and sets the instance's type to CLICK_EVENT_TYPE. Each of these is typed against the project's own interfaces: sync.SyncGuard.Section, core.EventStore, transport.Target, encoding.Encoding and messages.Message.Builder.

The callers, the guard that runs critical sections, the persistence store and the generated analytics messages, are probably the datatransport and protobuf-lite classes. So the fix is to retype rather than adapt. ContextTrigger should implement SynchronizationGuard.CriticalSection and rename compute() to execute(). It should import the datatransport EventStore so EventStore.Query resolves there, cast arg to TransportContext, and type the encoding local as com.google.android.datatransport.Encoding. The builder becomes GeneratedMessageLite.Builder, and prepare() becomes copyOnWrite(), which is the lite builder's step before its instance is mutated. A wrapper layer that translates between the two sets of types would also work, but it adds conversion at every call for no gain, because these classes only pass values through.

The same renames apply to EventDispatcher and ActionHandler: ActionHandler's execute() casts arg to TransportContext in the same way, and EventDispatcher's execute() types its loop variable as TransportContext. I still need to check three things. The datatransport EventStore must actually expose the Query type, ENCODING, findContextId, hasPending, loadPending and loadTargets as this code uses them. copyOnWrite() and the instance field must be reachable from this package. Any remaining references to the old section, target and encoding types in other files must also move over. The logic inside each method should stay exactly as it is, including the early return when contextIdToGet is null.

Tests should check that execute() returns the store's hasPending answer for the given TransportContext. They should check that apply() skips the event query when no context id is found. And they should check that the click path still produces an event whose type is CLICK_EVENT_TYPE after copyOnWrite().